On the GCU3000 battery settings screen, any progress, idle or message broadcast the service sends while the screen is paused is lost. This happens whenever another screen, such as the password prompt, is in front of it. A save can start, the screen can be covered, and by the time it comes back the "finished" or "disconnected" update has already passed. The screen then shows stale state. The screen should keep getting these service updates for its whole lifetime, not only while it is in the foreground. Sibling settings screens need the same treatment.

Today `GCU3000BatterySettingActivity` builds three `IntentFilter`s in `onResume`, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with `CATEGORY_DEFAULT`. It registers `configMessageReceiver` with the `localBroadcastManager` for each one and unregisters the receiver in `onPause`. The removed comment in `onPause` spells out the consequence: callbacks arrive only while the screen is in the foreground. `onResume` also drives the `passCodeState` logic, which can open the password screen. So a save can be in flight at the very moment this activity gets paused, and `LocalBroadcastManager` does not queue broadcasts for a receiver that is not registered. The updates are simply dropped.

The fix is to move registration to the end of `onCreate` and pair it with an unregister in `onDestroy`. The receiver object is built earlier in `onCreate`, so registering after that point is safe. I considered keeping resume/pause and re-syncing state on resume. That would need some query back to the service and a way to tell a finished save from one still running, which is more invasive than listening for the whole lifetime. I keep the three separate filters with the default category, exactly as before. A single `unregisterReceiver` call removes all of them. The brightness `StartCount`/`StopCount` calls stay in resume/pause because they really are foreground-only.

Edge cases to think about. The callbacks may now touch views or start dialogs while the activity is paused. I should check that `UpdateView` and the finish/disconnect handlers behave sensibly in that state, probably fine since the activity still exists. Moving registration out of `onResume` also means repeated resumes no longer re-register the same receiver. `onDestroy` must unregister before `super.onDestroy()` so the receiver does not outlive the activity.

The same pattern lives in the Current, Programmable and Factory setting activities, and probably in other settings screens too. All of them should move the same way so the screens behave alike. For a test: start a save, pause the activity (for example by launching the password screen), send SERVICE_CONFIG and SERVICE_IDLE broadcasts, then resume. The screen should reflect the completed state. After destroying the activity, a broadcast should no longer reach the receiver.